The button colour variables in the action buttons have vague names. They are called `backgroundColor` and `backgroundColor2`, and the start/stop button uses `colors1` and `colors2`. A reader can't tell which value belongs to which button or state without tracing its use. The names should say which button or state each colour is for, and nothing on screen should change.

In `ActionButtons`, two colours are chosen from the current session type. The next button gets secondary during a work session and primary otherwise. The more button gets the opposite, so the two never share a background. These are stored as `backgroundColor` and `backgroundColor2`. The comment already speaks of the next and more buttons, but the names don't. `StartStopButton` has the same issue: `colors1` is the primary start style, `colors2` is the inverse stop style, and the derived `colors` picks between them on `isTimerRunning`.

This is a pure rename. The names become `nextButtonColor` and `moreButtonColor`, and in the start/stop button `startColors` and `stopColors`. I keep the conditions, the `remember(isTimerRunning)` keys and the colour choices exactly as they are. The comment that names `colors1` and `colors2` has to be reworded to use the new names, or it goes stale. The names are local, so nothing outside these functions should break. Other references are still worth a quick search. No new test is needed. An existing screenshot or UI test, if there is one, should still pass unchanged.